The stamp detail screen wires its page-change listener through opaque one-letter names (`b`, `ViewPager.j`, `c`, `a`) that say nothing about what each callback does. It should use the ViewPager's readable listener names, with page selection still updating the fragment, so the code can be read and maintained.

Right now the fragment registers an anonymous `ViewPager.j` through `binding.viewPager.b(...)`. Only `c(int)` does anything: it forwards to the fragment's own `onPageSelected`. `a` and `b` are empty. That setup tracks the selected page in `currentPage`, which matters when the view is rebuilt. I am switching to `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` and the callbacks `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. This matches the same cleanup in `HomeFragment` and the Rx naming in `SdvxActivity`.

The catch is the name. Once the anonymous class's method is also called `onPageSelected`, an unqualified `onPageSelected(i)` inside it resolves to itself and recurses forever. So the forward has to go through `StampDetailFragment.this.onPageSelected(i)`. I'll update the comment too, so it no longer refers to `c`. The two scroll callbacks stay empty. A test should swipe or select another page and check that `currentPage` follows it without a stack overflow.